The lucky-drop procedures are full of casts that do nothing: whole-number literals cast to `double` before being passed as bounds to the random roll, and elsewhere to `int` or `float` where the target type already fits. The casts make the long, repetitive drop tables hard to read and review, especially next to the comments that explain each band's bounds. I want these casts gone from the sapphire lucky-drop procedure and its sibling procedures. The drop chances, counts, items and effects must stay exactly as they are today.

Today the sapphire drop procedure rolls `random` with `Mth.m_216263_(RandomSource.m_216327_(), (double) 0, (double) 100)` once the `RUBY_LUCKY_DROPS` rule is on. Each open band like `random > 3 && random < 4` then runs one or more loops. The loop bound is recomputed on every pass as `(int) (Mth.m_216263_(..., (double) min, (double) max))`. The comments already describe the resulting counts: a 3–7 roll yields 3 to 6 items, 5–15 yields 5 to 14, 8–20 yields 8 to 19, and so on. Every bound is an integer literal wrapped in an explicit `(double)` cast.

Those casts add nothing. Java widens an `int` literal to `double` when it is passed to a `double` parameter, so `Mth.m_216263_(source, 3, 7)` receives 3.0 and 7.0 just as the cast version does. The only thing the casts do is make each loop header longer. In a file of near-identical loops that makes it harder to spot the one place where the bounds differ. The same noise appears in the sibling procedures: `(double)` around bounds and around an already-double result in the beacon procedure, `(int) (11)`-style loop limits, `(int) 6000, (int) 9` for an effect instance, and `(float) 100` for an explosion power. There is also an unused `ConfiguredFeature` import.

There is one thing I have to check before dropping the casts. Removing a cast can change which overload the compiler picks. If `Mth` had another method named `m_216263_` that takes `int` bounds, the plain literals would bind to it, and the roll would return whole numbers. That would be a real bug here: with strict open bands like `random > 3 && random < 4`, an integer roll never falls inside any band except the wide first one, so most drops would never happen. As far as I know, the integer random-between helper in `Mth` has a different name, so `m_216263_` has only the double form. I still need to confirm that against the mapped class before relying on it. The same concern applies to the explosion call and to the `MobEffectInstance` constructor: `100` must still widen to the `float` parameter, and `6000, 9` must still match the `(MobEffect, int, int)` constructor. Both are probably fine, but I want to check them rather than assume.

I am not touching the larger oddities. The loop bound is re-rolled every pass, and the first band is wider than the others. The comments document both, and changing either would alter drop behaviour, which this task rules out. I could cache each count in a local variable or fold the repeated loops into a helper. That would be a behavioural and structural change, though, not a tidy-up, so I am leaving the loop shape exactly as it is and only stripping casts. I also keep the `(int)` truncation on the loop bound, because there it really converts the double roll into a count.

The same edit has to be applied consistently across the other drop procedures: the beacon procedure, the evil ruby procedure, and probably the remaining procedures built from the same template. Each needs the same overload check wherever a cast sits on a method argument. The unused import can be deleted once I confirm nothing else in that file refers to it.

A test should pin down that behaviour is unchanged. For a fixed seeded source, the roll should produce the same doubles before and after. A band such as 3–7 should still give counts only in 3..6, and 5–15 only in 5..14. With the game rule enabled, a roll inside a band should still spawn items, which would catch any accidental switch to an integer overload. A compile-time check that each call resolves to the double-parameter method would also cover this.